The product review list screen drives its loading/empty/error/content container with bare integers (1, 2, 3, 4) when it switches between loading, no-data, error and loaded states. Anyone reading or changing this screen has to guess or look up what each number means, and the comments repeat the raw numbers. The screen should express these states by name so the intent is obvious at each call site, while showing exactly the same views as it does today.

Right now ProductReviewListActivity calls mBaseView.setState with literals: 1 when loading starts, 2 in showEmptyView, 3 in showErrorView on a refresh with no entities, and 4 both when a refresh fails but old rows exist and when a refresh succeeds. The comments near setNoDataInfo and in showErrorView also say "state 2" and "state 3". Nothing is broken behaviourally; the problem is that the meaning lives only in the reader's memory of how LoadBaseView interprets those integers, and one wrong digit would silently show the wrong panel.

LoadBaseView probably already exposes named constants for these states, LOADING, NO_DATA, ERROR and SUCCESS, and I still need to confirm they exist and map to 1, 2, 3 and 4 respectively, because the whole point is that behaviour stays identical. If they are not there I would add them in LoadBaseView rather than declare private copies in the activity, since the values belong to the view's contract and other screens likely use the same numbers. I am not switching to an enum, because setState takes an int and changing its signature would ripple through every caller.

The edits are mechanical: replace each literal with the matching constant and reword the two comments to name NO_DATA and ERROR instead of numbers. The visibility toggling and finishRefresh/finishLoadMore calls stay untouched. For verification, a test or manual pass should confirm the four paths still land on the same panel: the loading spinner on first load, the "no relevant content" text on empty, the full-page error with its retry view when a refresh fails with no data, and the list kept visible with the base view hidden when a refresh fails with existing data or succeeds.